The frozen-details screen's four loaders (detail, record, transaction and type) still build their request chains on a set of helper wrappers: a consumer, an IO scheduler, a main-thread scheduler, a JSON converter and an Rx call adapter. Across the app these wrappers are imported from packages that do not agree and are called through different accessors, so the screen cannot be relied on to build or behave predictably. The chains should rest on the standard RxJava 2, RxAndroid and OkGo types. Each loader must keep its current behaviour: the same request, the loading indicator, results delivered on the main thread, and cancellation on destroy.

Each of the four loaders works the same way today. It builds a GetRequest against FROZEN_DETAIL, FROZEN_RECORD, FROZEN_TRANS or FROZEN_TYPE, with an auditId parameter and a cookie header taken from SpUtils. It then sets a JsonConverter, adapts the request through an RxCallAdapter into a raw Observable, and subscribes on IoScheduler.get(). A SubscribeConsumer in doOnSubscribe calls showLoading. Results are observed on MainScheduler.get() by an Observer<Response<String>>, and that observer's onSubscribe hands the Disposable to addDisposable so a request still in flight is cancelled in onDestroy.

The problem is in those helper types, not in the flow. This file imports MainScheduler from androidschedulers, and other screens import it from ui or mainthread. JsonConverter comes from convert here but from converters or converter elsewhere. RxCallAdapter comes from calladapter in some places and adapter in others. The accessors differ as well: get(), io(), main() and mainThread(). It is unclear what these classes are meant to be. Nothing suggests they form one coherent layer, so I don't want the screen to depend on them.

The observer already states what the chain has to produce. It uses io.reactivex.Observer and Disposable and consumes Response<String>. I will therefore use OkGo's StringConvert as the converter and okrx2's ObservableResponse as the adapter, since that adapter emits Response<T> and fits the existing onNext. I will use Schedulers.io() for subscribeOn, AndroidSchedulers.mainThread() for observeOn, and io.reactivex.functions.Consumer for doOnSubscribe. I could instead consolidate the wrappers into one package with one naming scheme. That would keep an extra layer that adds nothing over the library calls and would still need the same fix in every caller. Using the library types directly is simpler, and the other screens are being moved the same way.

Operator order matters, and I am keeping it exactly as it is. Because doOnSubscribe sits downstream of subscribeOn, its callback should run on the subscribing thread, which is the main thread, when subscribeOn calls onSubscribe before scheduling the upstream work. That means showLoading stays on the UI thread. The raw Observable cast and the chain of GetRequest casts stay as they are, as do the auditId parameter and its empty boolean array and the cookie header. The addDisposable registration in onSubscribe must stay in every loader, or onDestroy will no longer cancel pending calls.

The same swap has to reach every screen using these wrappers: the bulk-changes record list, replacement records, the main business badge count, trade-in subsidies, and the remaining callers. Once nothing refers to the old helper types, they can probably go. The build configuration probably needs a look to confirm that okrx2 and RxAndroid are declared as dependencies. I should also check that StringConvert yields the same body text the parsing code in onNext expects, since the old converter's output format is unclear.

A test should check four things for each loader: the request goes to the right URL with auditId and the cookie header, showLoading fires on subscribe, onNext receives a Response<String> on the main thread, and the Disposable is registered and then disposed when the activity is destroyed mid-request. Running the test with the schedulers replaced by trampoline versions would make this deterministic.